The live room tests do not yet cover the host's remote controls over a doctor in the room. When the host unmutes or mutes a doctor, the doctor's microphone should switch on or off. When the host removes the doctor, a notice saying "你已被管理员踢出会议室" should appear, and confirming it should close the room's screen. A regression here would leave doctors stuck in a room or with the wrong microphone state, so it needs a test.

The live room tests already drive the doctor flow through helpers such as doctorTalk and next, and they assert on visible UI state. None of them send host commands over the room's data channel. I plan to add a test that opens the second room in the doctor talk list and waits until AVChatManager reports a non-zero current chat id. It then idles the main looper for about four seconds so the room's joining work can settle. After that it sends custom actions from "staff1" through NetEaseServer.sendData on ROOM_1. Action 4001 carries an isMute flag, and action 1003 removes the doctor. I assert on AVChatManager.isLocalAudioMuted and not on a UI icon, because the real microphone state is what matters.

I send the unmute first and the mute second. That way each waitFor sees a real transition and not whatever default the microphone starts in. For the removal, the notice is a dialog, so I poll ShadowDialog.getLatestDialog until it is showing and its R.id.tv_title reads the kick message. An older dialog might still be the latest one, so matching the text is what tells them apart. I then click R.id.btn_ok, idle the looper, and assert that the LiveActivity is finishing. This test should need no production change, though the timing of the idle may need a look if joining is slower.